Default settings and placeholder states pass cryptic singletons like `ka0.f` where an empty coroutine context is meant, and `DefaultColor.INSTANCE` or `EmptyMaps.INSTANCE` where empty lists or maps are meant. Readers cannot tell what these defaults are. Make each empty default say plainly what it is.

In `Settings`, the static default config builds its `CoroutineScope` through `ColorConvertKt.createScope(ka0.f)`. The name `ka0.f` is unclear, and the only clue to its role is that it is passed to `createScope`. I'm assuming it is the empty coroutine context. If so, passing `EmptyCoroutineContext.INSTANCE` says the same thing in plain terms. `DefaultSettings` has the same call and needs the same edit.

Other files use the same kind of opaque defaults. `DefaultColor.INSTANCE` is passed where an empty list belongs, and `EmptyMaps.INSTANCE` is passed to `layout` calls. Those become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I could wrap the stdlib values behind local constants, but that would just move the obscurity somewhere else. The main edge case is behaviour. I need to confirm that `ka0.f` really is the empty context, because a different context would change what dispatcher the scope uses. A test should check that the default config's scope carries an empty context and that the placeholder lists and maps are empty.